Two of the `AppComponent` constructor parameters have names that say nothing: `g2Component3` and `uiFrag2`. They make the wiring hard to follow, and so does a comment that refers to one of them. Give them names that match their roles, `hostOptions` and `savedStateHandle`, so readers can trace what feeds `lifecycleOwner` and the analytics assembly. This is part of a wider cleanup of unclear local names, and behaviour must not change.

The constructor takes a `HostOptions` as `g2Component3` and a `y0_2` as `uiFrag2`. `uiFrag2` is wrapped with `Instance.of` into `lifecycleOwner`. `g2Component3` is the only input wrapped with `Instance.ofNullable` and is passed into the `AssemblyFactory` for `analyticsProvider`. The comment next to that call names `g2Component3` to explain why it may be null. So the names give no hint of meaning: one echoes its type poorly, and the other suggests a UI fragment. I call the first `hostOptions`, after its declared type. I call the second `savedStateHandle`, because I judge that to be its role. The type `y0_2` is unclear, so that name is my reading rather than something the type proves.

This is purely a rename. Parameter names do not affect callers in Java, so no call site has to change. I update every use inside the constructor and the comment about `ofNullable`, so it keeps describing the right input. I leave the existing warning about `componentRef` escaping `this` during construction alone, since the rename does not touch that ordering. The same cleanup renames locals in neighbouring factory and provider classes. No test needs new assertions. The point to check is that the component still builds the same providers in the same order, and that a null `hostOptions` is still accepted.